The certificate-application flow is hard to read and easy to get wrong. Variables carry misleading names: `key` in one place holds the encryption certificate and in another holds decrypted text, `dec` holds data that was just encrypted, and `themSinnSrc` and `themSign` are unclear. The symmetric key type, the cipher mode and the handler result codes appear as bare numbers. Nearby client code has the misspelled `reslut` and a redundant buffer clear. Please make this code say what it does, with no change to its behaviour, so later work on the cert flow is less error-prone.

When the server returns `certKmcReq1`, the apply-cert callback builds a `DigitalEnvelope`. It Base64-decodes `certSignBufKmc` into a variable called `key` and passes `testStr` together with that value to `model.SM2CertEncrypt`. The result lands in `dec`. Then it sets `KEY_TYPE = 64` and `MODEL_TYPE = 49`, switches them to 65 and 48 when `de.getUserCipher()` is "SM4", and hands everything to `model.decDataByEncCert`. The names are backwards. `key` is really the encryption certificate bytes, and `dec` is the encrypted test string. Anyone reading this would assume the opposite. The bare numbers also hide which pair means AES with CBC and which means SM4 with ECB.

My fix is to rename rather than restructure. `key` becomes `encCert` and `dec` becomes `encrypted`. The numbers come from named constants on `BusinessModel`: `AES_SYM_KEY_TYPE`, `SM4_SYM_KEY_TYPE`, `CBCModel` and `ECBModel`. They live there because `decDataByEncCert` on that model is what interprets them, so the meaning should sit beside the consumer. Before relying on them I have to confirm they equal exactly 64, 65, 49 and 48 and pair up the same way. Otherwise this stops being a rename and changes which cipher the envelope is opened with. The local variables become `symKeyType` and `cipherModel` in camel case, since they are not constants.

The decrypt callback has the same problem. It Base64-decodes `base64Str` into `key`, but that value is the decrypted response that gets compared to "1". I am renaming it to `decrypted`. In the response-signature check, `themSinnSrc` and `themSign` become `signSource` and `expectedSign`. The concatenation order, the `signatureBySHA1` call, the null check on `signature` and the `MessageDigest.isEqual` comparison all stay as they are.

The result handler switches on `case 200` and `case 300`. I am pointing those at `SccaHttpsClient.NET_RESULT_CODE_SUCCESS` and `NET_RESULT_CODE_FAILURE`, the codes the client sends with. That ties sender and receiver together. Two things need checking. Those fields must be compile-time `static final int` values, or the switch will not compile. They must also really be 200 and 300. I also need to confirm which client class posts to this handler. `SccaHttpClient` uses the same constant names, and it probably shares the values, but that still needs a look.

A few cleanups in nearby files go along with this. In `SccaHttpClient`, `reslut` becomes `result`. In `SccaHttpsClient`, the literal `statusCode==200` becomes `HttpURLConnection.HTTP_OK`, which is the same value. In `CSRReqDataBean`, the method copies the builder into `_data`, clears the builder and then returns. The clear does nothing useful because the builder is local, so the method can return `builder.toString()` directly. I am deliberately not touching the comments on how empty and malformed bodies are reported. That behaviour is outside this tidy-up.

A test should pin down that nothing moves. For both an "SM4" envelope and a non-SM4 envelope, `decDataByEncCert` should receive the same key-type and mode integers as before, and the encrypted test-string bytes should be passed through unchanged. The signature check should accept and reject the same inputs it does now. The handler should still route the success code to `onSuccess` with the `CSRReturnDataBean` and the failure code to `onError`. The `CSRReqDataBean` signing string should come out byte-identical.